The bottom navigation behavior builds its hide/show animation interpolator from an unclear class named c_2, imported from p0. Nobody reading it can tell what curve the bar animates with. It should name the real interpolator so the easing is clear and easy to maintain.

BottomNavigationBehavior keeps a static Interpolator that it creates from p0.c_2. The class comment says the bar hides when the scroll direction turns to 1 and shows again on -1, and the animator uses that interpolator for both moves. The name c_2 says nothing about the easing. Neighbouring code has the same problem: annotations, OkHttp types, presenter delegates and Rx types all carry short opaque names. The fix is to use the descriptive library types. Here the curve is probably AndroidX's LinearOutSlowInInterpolator, which is the usual choice for elements entering the screen.

I would only change the import and the constructor call. The static field, the animator and the hidden flag stay as they are. I am not inlining a custom curve or switching to a framework interpolator, because I want the easing to stay what it is now. I still need to confirm that c_2 really is that interpolator, since a different curve would change the feel. A check could assert the interpolator's type, or that its value at fractions 0 and 1 is 0 and 1.